In the WebViewClient subclass, shouldOverrideUrlLoading confusingly calls the raw string `url1` and the parsed Uri `url`. That makes it easy to pass the wrong one to loadUrl or to the email event. Rename them so the string and the Uri are clearly distinct, with no change in behaviour.

Right now the method takes the incoming string as `url1` and parses it into a Uri stored as `url`. The code then checks the scheme and host on the Uri. For portal hosts it hands the original string to view.loadUrl, and for mailto it posts a SendEmailIntentEvent built from the Uri. The names are misleading because `url` holds the Uri and `url1` holds the actual URL string, so a reader can easily mix them up.

I'm renaming the parameter to `url` and the parsed value to `uri`, which matches the types. I'm not collapsing everything onto a single variable, because loadUrl needs the string while the scheme check, the host check and the event need the Uri. The null scheme, the null host, the "news-portal.example" contains check and the return values all stay exactly as they are. Nothing outside the method changes. Existing tests should still show that portal hosts load in the view, other hosts and unknown schemes return false, and mailto posts the event with the parsed Uri.